The home screen's search tab has no test coverage for its word suggestions, while the editor's equivalent flow already has one. We need a regression test for the home flow. Typing a prefix such as "あい" should list matching words like あいさつ, あいじょう and あいだ, and should not list non-matching ones like あお or 愛. Clearing the field should remove the suggestions. Picking a suggestion should put that word in the keyword box and load its dictionary result page. Without this test, breakage in the main search entry point can go unnoticed.

The existing editor test in LanguageToolsTest clicks a suggestion and then checks that the search_result WebView's last loaded URL ends with the /srch/ path. It builds that path from Constants.DICT_SEARCH_URL with the URL-encoded word and a 0 argument. The home screen has the same kind of flow, a keyword_tb EditText and a search_result WebView, but nothing exercises it. So I'm adding a test that drives the home screen end to end, and I'm reusing the existing helpers: AppRoute.toHome, settle, waitFor, texts and clickText.

To reach the search tab I'll set selectedItemId on the home_nav_view BottomNavigationView to navigation_search, then settle. That goes through the real navigation path rather than constructing the fragment by hand, and it needs the BottomNavigationView import. Suggestions probably arrive asynchronously, so the presence checks and the absence check after clearing are wrapped in waitFor instead of being asserted immediately. The negative check is done right after the positive wait succeeds. It rules out a word that shares only the first kana (あお) and a kanji entry (愛), which pins down that matching is a true prefix match on the reading.

The edge cases I want covered are emptying the field, which must clear the list rather than leave stale entries, and re-typing the prefix afterwards, which must bring the list back. After clicking あいじょう, I assert that the keyword text equals the chosen word. I also compute the expected URL suffix the same way the editor test does, so both tests agree on the URL format.